In the account-deactivation verification screen, the two error-message states are named `hint` and `hint2`. From those names you cannot tell which one belongs to the phone field and which to the verification-code field. That makes it easy to wire the wrong message to the wrong input. Please give them names that say which field each one serves, and keep the screen's behaviour exactly as it is now.

`AccountDeactivateVerify` keeps two remembered string states for error text. `hint` is passed as `codeError` to the phone-number field. The Button's onClick sets it to `tipErrorPhone` when `phoneNumber` is empty. `hint2` is passed as `codeError` to the verification-code `UnderlinePhoneNumber`, is updated through that field's `setCodeError` callback, and is set to `tipCode` when `verificationCode` is empty. Both fields use the same composable and the same `codeError` parameter. So the only thing tying each message to its field is the variable name, and a numeric suffix tells you nothing about which field that is.

I'll rename them `phoneHint` and `codeHint` and update every use: the two `codeError` arguments, the `setCodeError` lambda, and the two assignments in the click handler. I'm choosing a plain rename over merging them into one state or a small data class. A merge would change how the two messages can appear at the same time. This should be a pure readability change, and the compiler catches any missed reference. The same kind of tidy-up is happening in other places, where names like `val1`, `package1` and `result1` become `checked`, `lastPackage` and `reply`, also without changing logic. No tests should need changes. Any existing check should still see the phone error under the phone field with an empty number, and the code error under the code field with an empty code.